The gatekeeper providers and other injector call sites cast values that already have the right static type, such as (GatekeeperUtil) GatekeeperUtil.getInstance(...) and (Context) injector.getInstance(Context.class). These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behavior.

In this provider, both readNewcomerAudienceSelectorGatekeeper and its static InjectorLike variant call GatekeeperUtil.getInstance and then cast the result to GatekeeperUtil before calling check("fb4a_newcomer_audience"). The local is declared as GatekeeperUtil, so dropping the cast only compiles cleanly if getInstance already returns that type. The same pattern appears in the sibling providers and in the injector.getInstance(Context.class) call sites, which suggests a typed generic signature. I still need to confirm the return types before dropping each cast.

The fix is to remove the casts and leave everything else as it is. That includes the gatekeeper names and the comment that the value is never cached. I am not going to restructure the providers or add caching, because this is a cleanup only. A compile of the whole project is the real check. If any call site still needs its cast, the build will fail there. Existing tests that return each gatekeeper's TriState should keep passing unchanged.